The Robolectric UI tests each carry their own copy of two helpers. One finds a main-screen tab's fragment view by class. The other measures and lays out a list so that its rows exist. The copies have drifted: some lay out 8000 pixels tall, others 1920. Some return null when the tab is missing, others throw. Fixing or tuning this behaviour means editing every test class. Tests should share one consistent way to reach a tab and to lay a list out tall enough that every row is bound.

In this station search test, a private `tab(BSRMainActivity)` loops over the support fragment manager's fragments. It returns the view of the first `StationListFragment` it finds, or null. `stopTab` polls it through `waitFor`, so null while the fragment is absent is the right contract. The search helper then measures `rv_list` at 1080 by 8000 exactly and lays it out at that size. `RouteSearchTest` holds the same logic for `BusListFragment`, and `FavoritesTest`, `MainScreenTest` and `WeatherTest` hold more copies with different heights and failure modes.

I'll move both helpers into `AppTestBase` as protected statics. `tab(main, type)` takes a `Class<? extends Fragment>` and keeps the null-when-absent contract, since the `waitFor` callers depend on it. `layOut` is generic over the view type and returns its argument, so call sites stay one expression, and the RecyclerView return type here still works without a cast. For the height I'll pick 20000, which is above every value in the copies, so lists with many rows still bind all of them. In this file that means deleting the local `tab`, the inline measure and layout calls, and the now-unused `Fragment` import. I'll pass `StationListFragment.class` at each of the three call sites.

The other test classes need the same rewrite. Callers that used to get an AssertionError will now get a null view instead. For `MainScreenTest.results` and `FavoritesTest`, a missing tab now surfaces as a NullPointerException, which is acceptable in a test. The existing tests are the check: each search test should still see the same rows, and the empty, searching and no-result panels should keep their visibility as before.